The test that switches the open live chat to a radio belonging to another app does not start the way a listener would. It builds radio models by hand and calls the activity's play method directly with a two-radio list, so it never checks that a real screen hands the player that list. I want the test to get there through the app itself: from the home page's radio section, into a radio's profile, play, then the player. Pressing next must still reach the second radio and show the restriction notice, so the test covers the real path to this behaviour.

Today `switchingTheOpenChatToAnotherAppsRadioShowsTheRestriction` calls `start()`, reads `player-radio-1` and `player-radio-2` from the backend store, and turns them into `Radio` objects with `ServiceGenerator.getGson()`. It then casts `device.current()` to `BaseActivity` and calls `Play(radios, 0)`. That skips whatever screen normally builds the list and the position. If that screen passed one radio, or a different order, the test would still pass, because the next-radio step would run on data the test made itself.

In the app, a list of radios reaches `Play(list, position)` from a section that shows several radios: a tile opens the radio's profile, and that profile plays from the section's list. The home page's radio section is `home-sec-radios` in the `curationSections` store, and its `dataFilter.dataProp` decides which radios it lists. So before `start()` I put a `JsonArray` of the two player radio ids under `ids`. That way the section lists exactly the two radios the next step needs, and the rest of the seed stays as it is. Then I tap the tab at index 1 of `viewpagertab` to reach the page with the section. I scroll to "Swara Kota" and tap the `img_cover` inside that tile, two parents up from the title text. After that the test follows the same steps as `openRadio`: wait for `btn_play`, tap it, wait for `tvPlayerBarTitle`, tap it to open the player. The chat and `btnNext` checks stay as they are. I could reuse `openRadio`, but it goes through search, which probably does not hand over the section's two-radio list, so it does not fit here.

Some details need care. The tab index assumes the home page sits at position 1, so that is worth checking against the layout. The two-parent walk from the title to the tile depends on the item layout. The radio behind "Swara Kota" has to be first in the section, so next goes to the other radio, probably the Swara Desa one named in the notice. Once the hand-built list is gone, `ServiceGenerator`, `Radio` and `ArrayList` are no longer imported. `JsonArray` and `TabLayout` come in instead, and `List` stays in case other code in the file still uses it. To trace the profile wait in `openRadio`, I am also adding a temporary print of the screen text and the activity's fragments just before that wait. It comes out once the wait is understood.

The test should check three things: the player opened from the section plays its first radio with its chat, `btnNext` moves to the other app's radio, and the notice "Live chat on Swara Desa is only available in the Desa FM app" appears.